When a VideoView leaves the composition, its ExoPlayer is never released. The player's decoders, buffers and any ongoing playback or network work stay alive after the screen is gone. The player should be freed as soon as the view is disposed, so resources don't leak.

Right now VideoView creates an ExoPlayer with remember(ExoPlayer.Builder(context)::build). That instance lives for as long as the composable does and stays bound to the PlayerView built once in the AndroidView factory. A keyed effect swaps in a new source whenever sourceUrl changes. Nothing ever calls release(), so when the composable is removed the player keeps holding codecs and memory. Audio may even keep playing.

The fix is a DisposableEffect keyed on exoPlayer whose onDispose calls exoPlayer.release(). I key it on the player instance, not on sourceUrl, because a URL change has to reuse the same player. Only losing the remembered instance should release it. Putting the release inside the AndroidView onRelease callback could also work. I'd still rather tie cleanup to the same composition scope that owns the remembered player. A test should check that disposing VideoView releases the player, and that changing the URL does not.